The news webview hides nearly every embedded iframe on the page, including ones that should stay visible. Only iframes whose source matches one of the known ad or tracker keywords should be hidden. All other embedded content should still show to readers.

The cleanupScript in NewsWebviewActivity loops over every iframe on the page. It hides an iframe when its src contains one of several keywords. Four of the checks compare indexOf against -1 correctly, but the last one, str.indexOf('baidu'), has no comparison at all. In JavaScript, indexOf returns -1 when there is no match, and -1 is truthy. The only falsy result is 0, which means the src starts with 'baidu'. So the condition is true for almost every iframe, and they all get display='none'. The one odd exception is an src that begins with 'baidu', which stays visible.

The fix is to add the missing >-1 so the 'baidu' check matches the other four. I keep the same indexOf style instead of switching to includes or a regex. It matches the existing code and stays a one-token change. A test should load a page with one unrelated iframe and one iframe for each keyword. It should check that only the keyword iframes are hidden, including one whose src starts with 'baidu'.